The view lookups in our activities and adapters still cast every findViewById result by hand, such as (TextView) or (Button). The IDE flags these as redundant casts, and they clutter the UI setup code. Clean them up across the app so the binding code reads plainly, without changing behaviour.

In CustomerDetails.initUI each field is assigned through an explicit cast: cName, cCode, deliveryDate, deliveryAddress and todayDate as TextView, orderNumber as EditText, nextBtn and draftorder as Button. Since findViewById became generic, the target type is inferred from the field's declared type, so these casts do nothing. They are noise and draw a redundant-cast warning. The same pattern appears in Customer, MainActivity, OrderConfirmationActivity, TodaysOrder and the ViewHolder constructors of TodayAdapter, CustomerAdapter, ItemAdapter and QuantityAdapter. I'll sweep them all together so the style stays consistent.

Dropping a cast is only equivalent if the declared type matches what the cast said. For fields, that depends on their declarations, which I should check before relying on inference. A mismatch against the layout would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. There's no new logic here. The test that matters is that the build compiles cleanly and the screens still bind and respond to clicks.